The generic list-selection callback in app.listeners is named AddressListener. It is used for basket items, menu entries, ratings, notifications, promotions and modifiers, not only addresses, so the name misleads readers. It should get a name that describes what it does: report a picked item. No behaviour should change.

The interface has one method, onItemSelected(T item). Its own doc comment already says it fires when the user picks an item of a list such as an address, city, modifier or menu entry. In OrderItemsAdapter the field and constructor take AddressListener<BasketItem>, which makes no sense for basket rows. The name probably dates from when addresses were its only use. I rename the interface to ItemSelectedListener and leave the method name and generic parameter alone. That way every implementation of onItemSelected compiles unchanged. I considered adding a new interface and deprecating the old one, but that would leave two identical types around with no benefit.

Every import and every type reference has to move to the new name. That covers this adapter, AddressAdapter, RatingAdapter, MenuAdapter and NoticeAdapter, and the activities and fragments that implement it. Other files that use the old name still need a project-wide search. Since there is no runtime change, a successful full compile is the real check, and existing selection behaviour should stay as it is.